The adapter that reads and writes the document list's sort settings (the sort options, the default field and the direction) is written against short, opaque names: the base type is n3.a_2, its methods are called b and a, and writers get names through x. Nobody can tell from reading it what it does or whether it matches Apollo's adapter contract. It should be written in terms of the standard Apollo Kotlin adapter API. JSON behaviour stays identical, including the required-field errors and the "field" key feeding defaultField. That keeps it readable and consistent with the other adapters being brought over.

Right now SortOptionAdapter implements n3.a_2<DocumentListSortData>. Its read method b loops over reader.selectName against "sortOptions", "field" and "direction". The list of options is built through n3.b_2.a(n3.b_2.c(TypenameFragmentAdapter2, true)), and the two enums go through SortFieldAdapter and SortDirectionAdapter. Any required key that is still null afterwards is reported through n3.f_2.a with its JSON name. The write method a emits the same three keys via writer.x and the same adapters. The logic is sound. The problem is only that every name is opaque, so checking it against the Apollo contract means guessing what each letter stands for.

I am mapping each call onto the public Apollo API. The base type becomes Adapter, b becomes fromJson and a becomes toJson. The parameter types become CustomScalarAdapters and JsonWriter, and writer.x becomes writer.name. The nested helpers are the tricky part. The inner n3.b_2.c(X, true) is the object wrapper with buffering enabled, so it becomes X.obj(true). The outer n3.b_2.a(...) wrapping that is the list adapter, so it becomes .list(). The order matters: a list of buffered objects, not a buffered list. n3.f_2.a becomes missingField. I am choosing the extension-function form over keeping local aliases to the old names, because the other adapters being converted alongside, ExpenseFieldAdapter and ItemsAdapter, already read as ExpenseRecordAdapter.obj(true) and TypenameSlugAdapter.obj(true).list(). Matching them keeps the style uniform.

The buffering flag has to stay true. TypenameFragmentAdapter2 reads __typename, then calls reader.rewind() and hands the same reader to SortDataAdapter for the fragment fields. That probably only works because obj(true) buffers each element first. Dropping the flag would likely break the fragment read. The JSON key "field" still fills the defaultField property, and the missing-field report must keep using "field", not the property name, as the doc comment warns. missingField does not return normally, which is what lets the null checks narrow sortOptions, defaultField and direction before DocumentListSortData is built. The comment above those checks still mentions n3.f_2.a, and I should reword it to say missingField while I'm here.

This only compiles if the adapters it calls move too. SortFieldAdapter, SortDirectionAdapter and TypenameFragmentAdapter2 need fromJson and toJson. TypenameFragmentAdapter2 and SortDataAdapter are being converted in the same pass. SortDataAdapter's toJson still calls x inside with(writer), so I need to check how that resolves against JsonWriter. I also need to confirm that the enum adapters in app.adapters now expose the new method names, and search for any other leftover references to n3.a_2, n3.b_2, n3.f_2 or r3.d_2.

A test should decode a full sort payload and check every option's typename and SortData, plus the default field and direction. It should also encode the result and check that the same JSON comes back with the keys in the same order. Separate cases should drop "sortOptions", "field" and "direction" one at a time, and check that the error names that exact key. One more case should confirm that an option missing __typename is still rejected after its fragment fields are read.